The station detail tests check data and click behaviour but never check that a user could actually reach the controls. A layout change could push the quick/slow tabs, collection, share, navigation, feedback, license-plate binding or the scan button off screen, or hide the top photo banner, and every test would still pass. The same gap applies to the slow tab inside the gun-picker popup and to the personal shared pile page's contact, navigate and scan controls. These checks should fail whenever a control a user needs can no longer be reached on a scrolling page.

Today the charging station detail test builds a SiteDetailsActivity from a station payload with slowPileCount set to 3. It then waits for the electricity bill RecyclerView to hold two items and checks bar sizes against ScreenUtils.dpToPx. Later it finds the shown dialog that holds view_slider, clicks cl_slow, and asserts the slider's startToStart and the "fastOrSlow":"S" request. The personal shared pile test checks texts such as tv_unit_price and tv_address, then clicks btn_scan. performClick works on views whatever their position or visibility, so these tests say nothing about whether a real user could get to the views.

I want to assert reachability straight after the activity is built. The test helper appears to offer StandIn.assertInReach taking several views. I will use it on cl_quick, cl_slow, ll_collection, ll_share, cl_navigation, ll_the_feedback, ll_bind_license_plate and btn_scan. The page scrolls, so "in reach" has to mean reachable by scrolling, not visible in the first viewport. I still need to confirm that the helper really works that way. I also want to check that banner_top has a height greater than zero, since the photos sit above these controls. btn_control should not be shown on this page, so I will assert isShown() is false.

In the popup, I will assert reach on cl_slow before performClick, so the click being tested is one a user could make. On the shared pile page, contact, navigate and scan get the same check once the detail texts have loaded, before the permission grant and scan click. I only need the test code for this. If a check fails, the layout is what needs fixing, not the assertion.